The field description position is packed into one integer. The low nibble holds the placement: top, bottom or middle. The high nibble holds the mode: view, edit or all. Today the bit values are scattered as bare literals such as 0x20, 0x10, 0, 1 and 2. They appear in the description property editor's menu items and in the description's top and bottom checks. A reader has to work out from comments what each number means, and a mismatch between the places that read and write the value would go unnoticed. I want each position and mode to have one shared, named definition used everywhere, with no change in behaviour.

Right now the property item that builds the description menu works on the raw integer. It selects "view" when pos & 0xf0 equals 0x20 and "edit" when it equals 0x10. For placement, top, bottom and middle are selected when pos & 0xf equals 0, 1 and 2. The toggle listeners rebuild the value the same way. The mode listener keeps descriptionPos & 0xf and ORs in 0x20 or 0x10, and choosing "all" leaves the high nibble at 0. The placement listener keeps descriptionPos & 0xf0 and ORs in 0, 1 or 2. Meanwhile FieldControllerBase's description class answers isShowDescriptionAtTop and isShowDescriptionAtBottom by comparing the low nibble against 0 and 1, again as bare numbers.

There is no bug here, only a maintenance risk. The same encoding is spelled out independently in at least two classes. Its meaning lives only in comments like "0x02 | 0x20 = 0x22". If someone changes one side, the editor and the renderer would silently disagree about what a stored value means.

I'll put named constants on FieldControllerBase: FIELD_DESC_POSITION_TOP, _BOTTOM and _MIDDLE for the low nibble, and FIELD_DESC_POSITION_VIEW and _EDIT for the high nibble. Every comparison and OR will refer to them. FieldControllerBase is the natural home because the description class nested in it already interprets the value and the editor already depends on it. An enum or an EnumSet-style wrapper would be tidier in the abstract. But descriptionPos is persisted and passed around as an int, and the constructor of FieldDescription takes an int. Switching types would ripple into serialization for no functional gain. Plain int constants keep the stored format byte-for-byte identical.

I'll leave the masks 0xf and 0xf0 as literals. They describe the nibble layout rather than a named choice, and naming them adds little. Writing newPos | FIELD_DESC_POSITION_TOP where TOP is zero reads oddly, since it is a no-op. I'll keep it anyway for symmetry, so every branch visibly names its choice. There is no "all" constant. "All" is the absence of a mode bit, and the listener already expresses that by leaving the high nibble at 0. The comment in isShowDescriptionAtTop about middle answering false stays true, because middle is 2 and matches neither TOP nor BOTTOM.

Other places probably read descriptionPos too: the code that lays out the label around the field, any view/edit filtering, and possibly defaults when a field is created or loaded. They still need a look so that those literals move to the constants as well. Otherwise the duplication just shrinks rather than going away. The constant values have to stay exactly 0, 1, 2, 0x10 and 0x20, because existing saved forms depend on them.

A test should pin down that the encoding is unchanged. Constructing a FieldDescription with 0x22 should report neither top nor bottom. Values 0x20 and 0x10 should be top, and 0x21 should be bottom. Driving the menu toggles should produce the same integers as before: view plus middle gives 0x22, edit plus bottom gives 0x11, and switching mode to "all" from 0x22 yields 2. Opening the menu must still write nothing, since the listeners attach after the initial selection.